The comment above the skip check in ComposableWrapper's case 0 branch says the body is skipped "via K()". That name means nothing to a reader. The comment should name the real composer call that skips to the end of the group, so the control flow is clear without digging through ComposerImpl.

In the case 0 branch of ComposableWrapper, the code casts the composer to ComposerImpl. It then checks whether the low two bits of changedParam equal 2 and whether composer2.getSkipping() is true. If either test fails, it calls ScaffoldKt.ScaffoldLayout with the stored lambdas and insets. The comment above this check describes the skip path, but it calls the skipping method K(). That name is unclear and does not match how the method is probably known elsewhere in the project. The skip path is a group-end skip, so the comment should say skipToGroupEnd().

This is a comment-only fix, so no behaviour changes and no test is needed. I still need to confirm that the else path really calls a method named skipToGroupEnd on ComposerImpl, so the comment matches the code. Other wrappers probably carry the same stale wording and need a look too.